Callers that need a proto message's bytes in the encoded form our files and requests use have no one obvious place to get them. The archive save/load methods also accept only full Message types, which excludes lite-generated protos. The archive should accept any protobuf message, lite included, and encoding a message's bytes should be a single call.

Right now ProtoArchiveCommon's saveToFile takes a Message and loadFromFile takes a Message.Builder. That ties them to full protobuf even though they probably only need the lite surface, meaning serialize and merge, judging from the Encoder use around them. The other way to get encoded bytes is Encoder.getInstance().encode(proto.toByteArray()), which probably repeats wherever a request or file needs the encoded form. I want to widen those archive signatures to MessageLite and MessageLite.Builder, and add a static Utils.encode(MessageLite) that wraps the Encoder call. I keep it a thin pass-through that rethrows Exception, so callers keep handling failure as they do now.

Widening to the supertype keeps existing callers compiling. Still, I need to check the archive bodies for anything specific to Message, like reflection or descriptors, that MessageLite lacks. A test should confirm that Utils.encode gives the same bytes as calling Encoder directly on toByteArray, and that a lite message survives a save and load.